After rotation or process death, the reward pop-up shown at the end of a survey crashes the app. Android recreates the dialog with its no-argument constructor, and this dialog has none. The dialog should survive the rebuild without crashing, and simply close when it is rebuilt instead of reappearing.

RewardPopupDialog takes rewardCoins and clickListener as constructor arguments and keeps them only in fields. When the system recreates a DialogFragment, it calls an empty constructor. This class has none, so the rebuild fails. Even with such a constructor, the reward amount and the SurveyQuestionAdapter.OnGeneralClickListener would be gone, because nothing stores them in arguments or saved state. The listener is an object reference and can't be put in a Bundle anyway. I'll give both parameters null defaults so Kotlin generates the no-arg constructor.

In onCreate, when savedInstanceState is non-null, I'll call dismiss(), so a recreated instance closes rather than showing with no data. Making clickListener nullable means the OK handler needs a non-null assertion when it calls claimReward. That is acceptable only because a rebuilt instance closes before the user can tap OK. A test should recreate the activity while the dialog is open, then check that nothing crashes and that the dialog is no longer present.